The subscription screens' generated providers still rely on a project-local null-check helper and reach the activity caster through a field named `helper`. I want them on Dagger's standard null check for @Provides results and a uniform singleton accessor, so they match the rest of the Dagger setup.

Right now `SubscriptionActivityProvider.provide` narrows the bound Activity with `SubscriptionActivityProviderHelper.helper.asSubscriptionActivity` and wraps the result in `ProviderUtils.checkNotNull`. The same pattern repeats in the sibling providers for fragments, views, presenters, period items and use cases. I'm moving all of them to `Preconditions.checkNotNullFromProvides`, the check Dagger uses for values returned from provider methods. It fails on null the same way, probably with a message tied to @Provides, rather than a homemade one. I'm sticking with the library call instead of keeping the local utility. That keeps these classes in line with what Dagger itself would emit and lets `providers.ProviderUtils` probably go away.

The helper access changes from `helper` to `INSTANCE`. That only compiles if the helper type exposes an `INSTANCE` member, which suggests a Kotlin object, so I still need to look at that type. The fragment caster gets the same treatment. Several use-case imports move packages in sibling files too, the repository import gives way to `DownloadReceiptUseCaseImpl`, and the modules need to agree with them. A test should confirm that `provide` returns the narrowed activity and throws when the cast yields null.